The smart-car screen's view fields and its click and check handlers carry binding annotations with no view IDs. The binding library cannot tell which layout views they refer to, so the screen cannot be built or bound reliably. Mileage, fuel, battery, lock status and the other readouts never get their views, and the lock, unlock, details and immobilizer controls do nothing. Each field and handler should be tied to its view in the layout, so the screen displays car data and responds to taps as before. The other screens that use the same binding approach need the same treatment.

Every field in MySmartFragment carries a bare @BindView, from mileageTV through modelTV, including smartDetailsButton, immobilizerSwitch, lockButton and unlockButton. The handlers showOrHideDetails, lockCar, unlockCar and onImmobilizerSwitchClicked have bare @OnClick or @OnCheckedChanged. Butter Knife's annotations take the view ID as their value. Without it there is nothing to look up, and the annotation processor has no target for the field or listener. So the fragment's views are never assigned and none of its controls are wired.

The companion binding class already names the IDs it expects. R.id.smart_error_message, lock_button, unlock_button, smart_details_button, smart_close_details, smart_details, lock_buttons_container, mileage and fuel_icon all appear there, paired with the matching field names. I take those as authoritative and give each annotation the same ID. For the remaining fields I use IDs that follow the field names: fuel_level, battery_status, connection, lock_status, distance, distance_remaining_container, kch_status, kch_status_container, immobilizer_switch, immobilizer_container, car_image, fuel_label and model. These names are probably correct, but each still needs a check against the fragment's layout XML, because a wrong ID makes the required-view lookup fail at bind time.

I could drop the annotations and call findViewById by hand. I am keeping the binding approach because the rest of the code is built around it. The binding class extends BaseSmartMapFragment_ViewBinding, keeps references such as lockButtonView for unbinding, and wraps clicks in ClickListener. I am also switching that class's imports from the unnamed ClickListener and ViewFinder to butterknife.internal's DebouncingOnClickListener and Utils, so it uses the library's own helpers. ShareTileFragment and ServicesAdapter have the same bare annotations and get the same fix. For ServicesAdapter I write the IDs as raw integers rather than R.id references.

Several edge cases matter. immobilizer_switch and immobilizer_container are used by both MySmartFragment and ShareTileFragment. That is fine because IDs only have to be unique within a layout. Each click ID should be bound to exactly one handler here. showOrHideDetails relies on smartDetailsButton's width as the open/closed state, so it must bind to the same view as the field. The immobilizer handler filters on isPressed(), so binding the listener does not cause programmatic setChecked calls to send commands.

A test should inflate the fragment and confirm binding finishes without a missing-view error and that every annotated field is non-null. A click on lock_button should send ImmobilizerActivity.Command.LOCK, and a click on unlock_button should send UNLOCK. Tapping smart_details_button should toggle smartDetails between expanded and collapsed. Calling setChecked on the immobilizer switch in code should not send a command.